The install-unit managers name the integer that selects the kind of unit (1 for a component, 2 for a patch, 4 for a patchset) `oCompiiiType`, and in places `CompiiiType`. The name is unclear. Its "o" prefix suggests an object when it is an int, and it does not match the base class, whose documentation of the abstract load method already calls it `iInstallUnitType`. Readers moving between the base class and the subclasses have to translate in their heads. All the managers should use one clear, consistently prefixed name for this parameter. Behaviour must not change.

In the patch manager, the integer that decides whether a method deals with a single patch or a patchset arrives as `oCompiiiType`. It is checked against 2 and 4 in `open(String, int)`, `saveAs`, `getFileNameExtension`, `save` and the three-argument `close`. The checks choose the dialog title, the file extension, whether to cast to `OiscsPatch` or `OiscsPatchset`, which save or close call to make on `m_oPatchManager`, and what happens to the default folder. The name itself is unclear. The "o" prefix reads like an object reference, which clashes with the `i` and `s` prefixes used for ints and strings elsewhere in these classes. The abstract base documents its load method with `iInstallUnitType`, so the same concept carries two names depending on where you read.

The fix is a rename to `iInstallUnitType`, chosen to match the name the base class already uses in its documentation. I could pick something shorter, such as `iType`, but `close` already has a local `oType` that is set from this parameter. A name that close would invite confusion. Reusing the base's existing wording means the javadoc and the code finally agree. I am not turning the magic numbers into constants or an enum here. That would touch the signatures and every caller, while a parameter rename is invisible to callers, because Java binds arguments by position.

Within this class I need to be thorough. Every signature, every comparison against 2 or 4, the forwarding call from `saveAs` into `save`, and the `@param` tag on `open` all have to move together. Missing a single use inside a method body would be a compile error, so the compiler will catch any slip. Javadoc is not checked that way, so I will scan the comments by eye. Local names such as `oType` and `oComp` stay as they are.

The same name appears in the sibling classes, so they change in the same pass. The component manager uses `oCompiiiType` in `getFileNameExtension` and bare `CompiiiType` in both `close` overloads, including the call from one to the other. The abstract base uses it in `open(int)`, where the switch covers cases 1, 2 and 4 and the value is passed on to `open(String, int)`. It also appears in `close(OiscsInstallUnit, int)`, which forwards to the three-argument close, and in a comment on the abstract load method. Parameter names do not affect overriding, so keeping them aligned is purely for readability. I should still grep the rest of the project for any `Compiii` spelling left in comments or other subclasses.

Nothing in the control flow changes. A null unit in `saveAs` or `close` still returns early. Unknown types still give null from `open` and `getFileNameExtension`. In `close`, any value other than 4 is still treated as a patch. In `save`, the 1/0/-1 return codes are untouched. I need to be careful not to "tidy" these branches while I am in there. For example, `save` calls `setApplicationTitleSuffix` with the same argument in both the 2 and the 4 branch, and merging those would be a change in behaviour for other values.

Since this is a rename, the real check is that the project compiles and that existing tests still pass. If tests are added, they should pin down what the type value selects. `getFileNameExtension` should return the unit's extension for 2 and 4 and null for other values. The component manager's version should always return the type-1 extension whatever argument it gets. `open` should return null for an unsupported type.